The Pigeon class for the settings API (setup, getCodec, the per-method dispatch helpers and its codec) is written against types whose names and purpose are unclear (m, f_2, l_2, t, MethodCallInfo). It does not use the Flutter plugin messaging API. As a result, code holding an ordinary Flutter messenger cannot register the settings handlers through setup, and the class does not fit the rest of the plugin. I want this class to use Flutter's standard message-channel, messenger, codec and reply types so it builds and wires up like any other Pigeon host API. Channel names and behaviour must stay the same.

Today setup takes an f_2 as its messenger. For each method it builds an m from the messenger, a "dev.flutter.pigeon.RenvaNixSetApi.*" channel name, getCodec() and a trailing null. It then calls l on that object with a SetApiDispatcher carrying a fixed index, or with null when api is null. Each dispatch helper takes a MethodCallInfo and hands its wrapped result list to e. getCodec is typed as l_2, and RenvaNixSetApiCodec extends t. The roles of these types are clear from use (messenger, channel, set-handler, codec, base codec, reply), but their names are not, and none of them is the Flutter plugin API that a plugin registrant works with.

That is why the class is hard to wire up. Whatever calls setup will hold a Flutter BinaryMessenger, and nothing here accepts one. The fix is to map each role onto its Flutter equivalent. The messenger becomes BinaryMessenger, the channel becomes BasicMessageChannel, the setter becomes setMessageHandler, the codec type becomes MessageCodec, and the codec base becomes StandardMessageCodec. Each reply parameter becomes BasicMessageChannel.Reply, and reply.e becomes reply.reply. The existing four-argument construction (messenger, name, codec, null) already has the shape of BasicMessageChannel's constructor with a null task queue, so the call sites change only in their types and method names.

I could instead keep the unclear types and write a thin adapter from a BinaryMessenger into them. That would leave two parallel vocabularies and an extra layer in every message path, for no gain. Using the Flutter classes directly keeps the file readable, matching the other Pigeon classes in the package. I keep the raw (ungenerified) BasicMessageChannel usage, the same form as before, rather than adding type parameters as part of this rename.

Everything else stays as it is. That covers every channel name string, the dispatcher index paired with each channel (0 for setAIDLSetting, 5 through 11 for the TCP through getUartDevices group, 1 through 4 for setBTSetting, cancel, handshake and remove), the null-api branch that clears handlers, and the wrapped-list reply format. Handshake is the one asynchronous path. Its Result callback calls reply from success or error after the handler has returned, and both branches have to switch to reply.reply. Other spots need checking. SetApiDispatcher must implement BasicMessageChannel.MessageHandler, and its overrides must use that interface's method name. RenvaNixSetApiCodec's value-writing and value-reading overrides must match StandardMessageCodec's signatures, or the subclass will not compile or will silently stop overriding.

The same imports and types are used in the sibling classes RenvaNixBatch, RenvaNixReport and RenvaNixTransaction, and probably other files in this package. They need the identical mapping in their setup, getCodec and codec base class, so the package stays consistent and no caller is left with a mix of the two type families. Any registrant that currently passes an f_2 into setup will also need updating to pass the engine's BinaryMessenger.

A test should pin down that setup called with a BinaryMessenger registers a handler on each expected channel name. Calling it with null should clear those handlers. getCodec should return the single RenvaNixSetApiCodec instance. A message on a given channel should reach the matching api method and come back as the wrapped list, with errors wrapped through wrapError. For handshake, the reply should arrive only when the result callback fires, once on success and once on error.